The package list adapter reads its data through accessors whose names come from passport fields. A package name is fetched with getSurname, validity dates with getDocumentNumber and getNationality, prices with getExpiryDate, getSex and getIssuingState, the package id with getPersonalNumber, and the status code with getCount. The screen works, but the code says the opposite of what it does, and a comment even warns readers to ignore the view names. The record model should describe package data: name, duration, validity, status, prices, id and status id. The adapter should read it in those terms, so maintainers can follow the binding and the action requests without a translation table.

Right now onBindViewHolder fills each row from a PassportRecordB whose accessors carry passport names. The views are named after package data (packageName, duration, fromDate, toDate, status, adultCount, kidCount, babyCount), but they get getSurname, getGivenNames, getDocumentNumber, getNationality, getBirthDate, getExpiryDate, getSex and getIssuingState. The whole mapping only makes sense because of a comment saying each view gets whatever field is named on the same line. The item click listener also puts getSurname into "basic_package" in both language branches, and getDocumentNumber and getNationality into "from_date" and "to_date". getPersonalNumber goes out as "package_id" and is also the id that sendAction posts. The enable/disable logic for the four action images switches on getCount, which is 200, 0 or something else.

The cause is in the model, not the adapter. Show_Packagas_Activity already stores PACKAGE_LA/PACKAGE_AR, STATUS_*, PACKAGE_ID, DURATION, VALID_FROM, VALID_TO, the three prices and STATUS_ID into these passport-named setters. So I am renaming the fields and accessors in PassportRecordB to packageName, duration, validFrom, validTo, status, adultPrice, childPrice, infantPrice, packageId and statusId. Then I update both fill loops in that activity and every use in this adapter. I could also rename the class, but that touches more files and every import. The field names are where the confusion lives, so I leave the class name alone for now. Adding package-named wrappers beside the passport getters would keep both sets of names alive, and that is worse than what we have now.

This is a pure rename, so behaviour must not move. I have to keep each old-to-new pairing exact. Surname becomes packageName, givenNames becomes duration, documentNumber becomes validFrom, nationality becomes validTo, birthDate becomes status, expiryDate becomes adultPrice, sex becomes childPrice, issuingState becomes infantPrice, personalNumber becomes packageId, and count becomes statusId. A slip in one pair would silently show a price in a date column, because every one of these is a String except statusId. statusId stays an int, and the model comment noting that it reads 0 until set still applies. That matters here: an unset record would fall into the "0" branch and enable cancel and the sold-program image. Today's code behaves the same way, so the rename changes nothing there.

The branch structure stays as it is. Each branch sets all four images' clickable state and alpha, and this block still runs after the row click listener is set. The cancel, upload and delete handlers keep their action codes "2", "1" and "3" and getAdapterPosition(); only the id accessor changes to getPackageId. The "basic_package" extra keeps its odd duplicate branches on lang; I only change the getter inside them. The comments need rewording so they speak of status and package id instead of count and personal number. The class Javadoc should say the status id decides which images are enabled.

Other places still need a look: any other reader of PassportRecordB, for example whatever Selled_program does with these extras, or other adapters. The compiler will catch callers of the removed getters, so a clean build confirms coverage.

A test should build a PassportRecordB from a JSON object with distinct values per key. Then it checks that each bound TextView shows the value from the matching JSON key, and that the extras for "basic_package", "from_date", "to_date" and "package_id" carry the expected values. It also checks that statusId values of 200, 0 and another number give the same clickable and alpha pattern as before.